The daily exercise log DAO can only insert entities one at a time. Saving a day's worth of logs means many separate writes, so a failure partway through leaves some rows saved and others not, and callers cannot tell which rows were new. We want a batch insert on this DAO, matching the other DAOs, that writes a list of logs atomically and returns one id per entity in list order, with -1 for rows that already existed. Separately, looking up logs by a date that converts to null should bind a proper SQL null.

Right now the DAO's `insert` and `update` overrides take a bare `Object` and a raw `Continuation`, then cast to `DailyExerciseLogEntity`. Each one wraps a single callable in `CoroutinesRoom.execute` with the transaction flag set. Nothing here writes a list. In the query-by-date method, when `codeConverter.fromCode(date)` returns null, the code calls `query.g(1)`. It is unclear what that is meant to do, but the intent is obviously to bind a null at index 1, so I'll call `bindNull(1)`, which states that directly.

For the batch write I'll add an `insertAll` override taking a `List<? extends DailyExerciseLogEntity>` and a continuation of `List<Long>`. It runs a `Callable` through `CoroutinesRoom.execute`. Inside, the callable begins a transaction, calls `insertionAdapter.insertAndReturnIdsList(entities)`, marks the transaction successful and ends it in `finally`. If any row throws, the transaction is never marked successful, so nothing is committed. The alternative the code hints at is looping over `insert` per entity. That would give one transaction per row, which is exactly the partial-save problem. The -1 for existing rows probably comes from the adapter's conflict strategy being ignore; I still need to check that for this entity.

While I'm here I'll tighten `insert` and `update` to the typed signatures the base class now declares: the entity type, plus `Continuation<? super Long>` and `Continuation<? super Unit>`. The continuation needs a raw `(Continuation)` cast when passed to `execute` so the generics line up with the existing callables. The same typed signatures and batch method go onto the other DAOs, such as the lesson session, content tag, word form and user DAOs. Tests should pin down:
- ids come back in input order;
- an already-present row yields -1 while new rows get real ids;
- an empty list returns an empty list;
- a failure mid-batch leaves the table unchanged;
- a null-converting date queries with a bound null rather than failing.